Tests that drive screens containing SimpleDraweeView images can't inflate them under Robolectric, because Fresco is never initialized there. The test support class needs one call that sets Fresco up reliably, so these screen tests can render and check the images.

The shared test support class has helpers for app settings and a waitFor loop that runs the main looper until a condition holds. Nothing in it brings up Fresco, so any screen that inflates a SimpleDraweeView fails. Calling Fresco.initialize on the Robolectric application isn't enough by itself. Fresco's SoLoader expects a native library directory, and Robolectric's ApplicationInfo leaves nativeLibraryDir null. So I set it to the absolute path of "target", but only when it is still null. That way I don't override a real value.

Several tests in one sandbox may each call the helper. I guard with Fresco.hasBeenInitialized() so repeated calls are harmless and don't re-initialize. I'm using a static helper rather than a custom test Application, because only some screens need Fresco. A test should open such a screen after calling the helper, confirm it inflates without a SoLoader error, and call the helper twice to check nothing breaks.